When recording is stopped and restarted quickly, the record button's blink animation can run twice at once. An old blink thread keeps going next to the new one, and the button flickers unevenly. Only one blink loop should ever be active, so the recording indicator stays steady and readable.

Right now the blink thread's run loop checks only `LiveDisplayCommandBar.this.recording`. Each pass calls `blinkRecordButton()` and then sleeps 250 ms, and an interrupt only cuts that sleep short. If recording goes false and then true again within one sleep, the old thread wakes, still sees `recording` as true, and carries on. Meanwhile a new thread has been stored in `recordingBlinkAnimationThread`, so two loops toggle the same image and the on/off rhythm is lost. Both fields are also plain fields read from another thread, so the loop may not see updates reliably.

I'll make `recording` and `recordingBlinkAnimationThread` volatile. The loop will also exit once `recordingBlinkAnimationThread` no longer equals `Thread.currentThread()`. That way a replaced thread retires itself, and I don't need joins or extra locking in the start path. The exit comment changes to match. A test should toggle recording off and on quickly and check that only one blink thread stays alive and that the old one ends.